When a car already has a known odometer reading, the order summary hides the input and shows that reading as a formatted line. If the user leaves the field empty, the order sends the whole formatted display sentence as the odometer value instead of the plain number. For a car with mileage 24500, the submitted treatment should carry "24500". Separately, the keyboard-tracking layout listener on the summary screen is never detached, so it and its pending bottom-menu callback can outlive the fragment's view. Both should be fixed.

Today showConstOdometerValue formats the reading with the odometer_assigned_value string, puts it into odometerAssignedValue and makes that view visible. Later, when the order is built and the odometer input is empty, the code falls back to odometerAssignedValue.getText().toString(). That text is the localized display sentence, not a number. The comment above that fallback admits as much. So setOdometer on the current treatment gets UI text, and the server receives it as the odometer.

The view is the wrong source, so I'll keep the raw value. When showConstOdometerValue runs, I'll store String.valueOf(odometerValue) in a field and use that field in the fallback when the input is empty. Parsing the digits back out of the formatted text would depend on how the translated string is worded, which is fragile. Storing the number before it is formatted avoids that. If showConstOdometerValue never ran, the field stays null, the condition fails, and odometerValue stays empty. The old code could pick up whatever text the hidden view held. I'll also rewrite the comment so it describes the bare number.

While I'm in this fragment: registerForKeyboardChangeEvent adds an anonymous OnGlobalLayoutListener to the root's ViewTreeObserver and never removes it. That listener also posts showBottomMenuTask with a 150 ms delay. I'll keep the listener in a field and register that same instance, because removal needs the exact reference. In onDestroyView I'll remove it, cancel any pending showBottomMenuTask on the root, and clear the field before calling super. The null check on dataBinding guards the case where the binding is already gone. Whether the parent class nulls dataBinding itself still needs a look.

On the test side, the existing treatment order test already checks serviceDate, serviceType and comment in the submitted row. It should also assert that odoMeter equals "24500" for a car whose known mileage is shown through the assigned value. That pins the row to the bare number rather than the formatted sentence and would have failed against the old fallback. The listener cleanup is hard to assert directly; the main guard against regressions there is the test flow still passing.